On pre-Lollipop devices using multidex, the app can crash at startup. Secondary dex files get loaded too late: the event sender and other early setup run before classes outside the main dex are available. Startup has to work reliably on those devices.

Right now WolfApp calls MultiDex.install(this) inside onCreate, after app is assigned. The eventSender field is initialized inline with WolfEventSender.getInstance(), so it runs during construction, before attachBaseContext and before onCreate. If WolfEventSender or anything it references sits in a secondary dex, that lookup can fail on devices without native multidex. Calling install in onCreate is also later than the multidex library expects, since it is meant to happen in attachBaseContext.

I'll override attachBaseContext, call super, then MultiDex.install(this), and only then set eventSender. I'll drop the install call from onCreate. Making this just another onCreate step wouldn't help, because the field initializer still runs earlier. Anything that touches eventSender before attachBaseContext would now see null, so that path probably needs a look. The best check is a cold start on a pre-Lollipop emulator with a multidex build.